The volume-control classes still use placeholder names that say nothing: mode getters labelled A through F, a "default volume" hook that really computes a fallback state, two underscore-prefixed setters with near-identical names, and a constructor parameter typed as a generic client state. In the toggle control this makes it hard to see what each override is for or what it does. Give the toggle control, and its sibling controls, names that match the rest of the renamed codebase and describe what each method does, without changing any behaviour.

Today ToggleVolumeControl treats only 0 and 1 as valid. Each of its reset methods (resetVolume, clampVolumeLow, resetVolumeByte, clampVolumeHigh) checks the decoded volume and, for anything else, stores the value from defaultVolume(byte), which returns 1. Every mode getter, getModeA through getModeF plus the two-argument getModeE, also returns 1. The two setters, _setVolumeRaw and _setVolumeDirect, both store the encoded value and do nothing else. The constructors take a ClientState, and the script-argument path at the bottom writes to component.args.

The problem is only naming. These methods are overrides of VolumeControl, so I can't rename them here alone. The base class and every subclass have to move together. NegativeVolumeControl, RangeVolumeControl and ConfigVolumeControl all take the same renames. In ConfigVolumeControl the flag lookups also switch from clientState.settings.getSetting to host.toolkit.getVolume, which follows the renamed Preferences type. I'm choosing descriptive names over keeping the letters. computeState replaces defaultVolume because it is the fallback the clamps use. computeDefaultState replaces getModeC. The single-argument getters become resolveStatePrimary, resolveStateSecondary, resolveStateTertiary and resolveStateQuaternary, and the two-argument one becomes resolveStatePairs. Adding comments beside the old names would leave call sites just as opaque.

The tricky part is the setters. The old _setVolumeRaw becomes setVolumeUnchecked, and the old _setVolumeDirect takes the name setVolumeRaw. So the name setVolumeRaw now belongs to a different method than before. Any caller or override elsewhere that used _setVolumeRaw must move to setVolumeUnchecked, not to the similar-looking setVolumeRaw. In the subclasses I'm editing, both setters have identical bodies, so a wrong mapping wouldn't show here. It could matter in the base class or in other callers, which I still need to check. The component.args to component.scriptArgs rename also depends on that field being renamed on the component type. The class Javadoc that mentions defaultVolume() needs updating too, so it doesn't point at a name that no longer exists.

Nothing in the logic changes. The encoded multipliers 2081142341 and -767431539 stay exactly as they are. So do the byte arguments passed to the fallback hook, the 0/1 validity check and the IllegalStateException guard. I'll keep every return value the same as well: 1 in the toggle and range controls, -2 and 3 in the negative control, and the flag-dependent 3 or 1 in the config control.

A test should construct a ToggleVolumeControl with Preferences and pin down the behaviour. Volumes 0 and 1 should survive each reset method, and a value such as 7 or -1 should come back as 1. Every resolveState variant and computeDefaultState should return 1. Both setters should store the value they are given. Running the same checks on the sibling controls would confirm that no override lost its @Override link to the renamed base methods.